When the review prompt is completed, the feedback dialog opens its preferences with a bare literal 0 for the file mode. That is hard to read and easy to get wrong later. The call should state the intended private mode plainly, and the app's behaviour should stay exactly the same.

In appReviewDone, the UserFeedback dialog fragment gets the "PREFERENCE" shared preferences from the activity, passing 0 as the mode. It then stores -1 under "SaveCount" to record that the user accepted the review prompt. The literal 0 does have the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: someone reading it has to know the constant's value to see that the file is private to the app. Other call sites that open "PREFERENCE" may also pass a bare 0, and that still needs a look.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I'm not changing the call's structure or the editor logic. Since the value is the same, the stored data and the "SaveCount" handling stay unchanged. No new test is needed beyond checking that "SaveCount" is still written as -1.